Undertow's lifecycle overrides no longer match the creature hook names the rest of the project is moving to. Its sprite refresh, attack entry point and teardown should plug into those shared hooks like other gate creatures. The wind-up warning must still track the creature, be rebuilt after loading a save, and be removed when the creature goes away. Otherwise it may be left behind or never shown.

Undertow overrides updateVisuals, doAttack and cleanUp. Other creatures are moving to common names. GuardedCreature and KrakenArm now use updateSpriteState, and ShadowBound, DwarfShade and ArmoredStatue take similar names. So Undertow's three overrides need to become updateSpriteState, attackOrSpot and destroy. The @Override annotations should then catch any name or signature that doesn't line up. The bodies keep their logic. The wind-up still happens only against a Hero, when not winding, when restTurns is at or below zero and when Chasm.canFall() holds. The old warning is still destroyed before it is rebuilt. destroy still clears and nulls the warning before it hands off to the superclass.

One real difference is that updateSpriteState should call super first, as GuardedCreature does. The shared sprite-state refresh then runs before Undertow lays its warning on top. The old updateVisuals had no super call, probably because that hook had nothing to chain to. The restore comment that names the rebuild hook must be updated too. Call sites elsewhere still need a look. Tests should cover three things: a restored winding Undertow gets its warning back through updateSpriteState, destroy leaves no warning behind, and attackOrSpot on a hero only winds up and deals no damage.